The message-fetching paths in the chat repository fail to compile, or at least produce a wrongly typed error value, because the exception-to-error mapping cannot settle on the response type. Both the paginated and initial message loads should yield an error of the messages response type that the LiveData and return type expect.

In both catch blocks that load messages, the code calls ErrorResponseMapper.fromException(ex, ApiResponse). It posts the result into getMessagesLiveData as Pair(isPagination, apiError), or Pair(false, apiError), and also returns it from the expression. fromException is probably generic in its response type. Here nothing in its arguments fixes that type, so the compiler can't infer it, or infers something too broad for the LiveData's Pair and for the function's return type. The error value must be typed to GetMessageResponse so it matches the success path.

The smallest fix is to give the type argument explicitly, fromException<GetMessageResponse>, at both call sites. The other options are an explicit type on the apiError val or a cast, and both are noisier. The logging calls and the posting stay as they are. Other callers of fromException in the repository still need a look for the same inference gap. A test should force the message fetch to throw and check two things: the LiveData receives an error response, and the function returns that same value.